WorkoutListFragment still calls several project helpers that the rest of the app has moved away from. It gets the history context from AnalyticsInit.getContext(), logs with LogUtil.log, converts dp with DensityUtils.dpToPx and sends content events with Analytics.send. The neighbouring fragments and activities now use the renamed logger, preferences and app-context accessors, so this fragment is out of step and will probably stop compiling once the old helpers are gone. The fragment should use the same shared utilities as the rest of the project, with no change to what users see or to which events are recorded.

At the moment the fragment does four things through older helpers. It loads history records through HistoryStore.getInstance(AnalyticsInit.getContext()) so that it can mark calendar days. It logs each date match with LogUtil.log. It gives every course row margins of 5 dp on the left, right and bottom through DensityUtils.dpToPx. It sends content events with Analytics.send. Other classes are being switched over at the same time: LogUtil becomes Logger, PreferenceStore becomes AppPrefs, and the MainDragCurlsManager accessor changes. So this file has to follow the same renames, or it will depend on helpers that are being retired.

I'll change the fragment to match. The history lookup will get its context from MainDragCurlsManager.getInstance(), which means adding the import from relative.triceps.romanchairbackhyperextension. I still need to check that getInstance() returns a Context that HistoryStore.getInstance accepts. The date-match log goes through Logger.log and keeps the same tag and message. For the margins I'll use SizeUtils.dp2px from the blankj utilcode library instead of keeping a dp helper of our own. It's a library the project can already rely on, and it returns an int just as the margin fields need. The event call becomes Analytics.logEvent with the same four arguments: the activity, scenes, the "content_" + scenes type and the formatted name.

I considered leaving thin wrapper methods under the old names. I decided against it because the other files are renamed outright, and forwarding wrappers would only hide which helper is the real one. I also need to make sure SizeUtils works before the utilcode library has been initialised. It probably reads density from the system resources, but I should check that. The conversion result has to stay the same 5 dp in pixels on every density. Logger.log has to accept the same two strings that LogUtil.log took.

Nothing in the behaviour should change. The calendar should still mark a week day when its date string equals a history record's date, and it should still skip marking when the list of days is null or empty. The row margins should stay at 5 dp, and the analytics event should carry the same scene, type and name. A test should check three things: the same days get selected for a fixed set of history records, the margins on an inflated row match 5 dp at a known density, and sendContentEvent passes the expected content type and formatted name to Analytics.logEvent.